AuthViewModel is not wired into Hilt, and it is out of step with renamed APIs. It is not marked as a Hilt view model, so it cannot be obtained the same way as the other screens' view models. It also still refers to an old PrefHelper property name and an old RegistrationInteractor constructor argument name. The view model should be injectable through Hilt and should compile against the current names.

Today AuthViewModel has an @Inject constructor taking a RegistrationInteractor, but the class itself is not annotated for Hilt. Other view models such as ProfileViewModel, ProfileStatViewModel and AskPhotoViewModel are getting @HiltViewModel in this same pass, so I add the annotation and its import here too. That lets the Hilt-provided RegistrationInteractor, coming through InteractorModule.providesRegistrationInteractor, reach this view model.

Separately, the code that saves user data writes to balanceVisible, but the PrefHelper property is now isBalanceVisible, so I rename the assignment. The null-to-false fallback from data.isBalanceVisible stays as it is. The manual factory still builds the view model from LocalContext.current and RegistrationRepository.provide(). Its named argument has to become registrationRepository to match the interactor's parameter name. I keep that factory for now rather than removing it, because callers may still use it; which callers do still needs a look. The thing to check is that the project compiles and that Hilt can construct AuthViewModel.